The view binding for the live details fragment calls helpers named `butterknife.a.b_2.a` and `butterknife.a.b_2.b`. Nobody can tell what these do or how they differ. The bindings should use the standard, readable ButterKnife lookup helpers, in line with the other bindings being moved over. That way they are clear to maintain and fail in a predictable way when a view is missing.

Right now `CmsLiveDetailsFragment_ViewBinding` binds `contentTvLogo` with `b_2.a`. It binds `contentPoster`, `archiveReplayIcon` and `infoIcon` with `b_2.b`. Each call passes the source view, an id, a field description and a target class. The names say nothing about behaviour, and the difference between `a` and `b` is unclear. The same pattern runs through the other bindings, such as the VOD details, search, filter and EPG ones. They all move to `butterknife.internal.Utils.findRequiredViewAsType`, or to `findRequiredView` when there is no type. So I'll do the same here and keep every argument unchanged.

All four fields have a concrete view type, so `findRequiredViewAsType` fits each one. `contentTvLogo` used the `a` variant, and it now becomes a required lookup. I should check how the live details fragment and its layouts use that view, in case some layout lacks `content_detail_tv_logo`. A test should inflate the layout and confirm that all four fields come out non-null with the expected types. It should also confirm that a layout missing one of these ids probably fails at bind time with a message that names the field.